Remote fetch observables across the app currently subscribe on a scheduler referenced through an unclear field, `i.a.n.j.a.b_3`. That hides which thread the network calls run on. The scheduler should be named explicitly as RxJava's I/O scheduler, so the threading intent is obvious and easy to maintain.

Today `TrajnikFetchMapper.apply` casts the source to `app.data.remote.OobAuthDocRepository` and wraps an `ExtendedRequestTask` in `h_2`. It then calls `M` with `a.b_3` from `i.a.n.j.a`. Many repositories and mappers follow the same pattern: `PaymentLoadMapper`, `AppStateService`, `KeyFlatMapper`, `ObservableMapper` and others. The field name says nothing, so a reader cannot tell that this is meant to be the I/O scheduler without tracing it. I plan to replace each use with `Schedulers.io()` and import `io.reactivex.rxjava3.schedulers.Schedulers` in place of `i.a.n.j.a`. I am not adding a shared helper, because a single direct factory call is already as short as a wrapper would be.

This only holds if `b_3` really is the I/O scheduler instance. I still need to confirm that before relying on it, and also check that nothing else in the file uses `a`. The `M` operator and the `h_2` wrapper stay as they are. A test should check that the returned observable's work runs on an RxJava I/O thread, for example by asserting the thread name.